The login repository's methods return a stream type named only `j`, imported from `s1.b`. Their operator chains are built from calls like `m`, `b0`, `E1`, `d2`, `K3`, `C4`, `b6` and `d6`. Nobody can tell from reading them what the login flow does or in what order. `loginByPassword` and `requestVerificationCode` should be declared as RxJava `Flowable<Resource<...>>`, with chains written in plain RxJava operators. Behaviour must stay the same: the same loading and idle items first, the same cache write, and the same mapping of errors to failures. The sibling repositories need the same treatment.

Today `loginByPassword` starts from `clearSession()` and chains `checkPwdFirst` onto it. It then switches to the prebuilt `passwordLogin` request and turns the result into the `j` stream. A side effect writes the login data to the cache, with null fields stored as empty strings and the token saved as type and value joined by a space. Each result is wrapped as `Resource.success`, any error becomes `Resource.failure`, and `Resource.loading()` is emitted first. `requestVerificationCode` skips the input check: it converts `sendVerifyCode` and wraps it the same way, but emits idle and then loading up front. The one-letter names are unclear. I work out what each step is from the type it receives and what the comments say it does, and spell it out in RxJava terms: `andThen`, `flatMap`, `toFlowable`, `doOnNext`, `map`, `onErrorReturn`, and `startWith` or `startWithArray`.

I keep the two different prefixes exactly. Password login emits only loading before the result. The verification code request emits idle then loading, which needs the array form so the order is kept. The `flatMap` lambda still returns the `passwordLogin` instance built before the chain, so the request is not rebuilt per emission. Errors still end the stream as a single failure item instead of an error signal.

`requestVerificationCode` is `open`, so any subclass that overrides it must change its return type too. Callers that name the old `j` type probably need updating as well. The identity, password, new-password and the other login repository get the same treatment. Where they use function objects, those become `io.reactivex.functions.Function`, and `Maybe` replaces `q`. Tests should pin down the order of emitted items for success and for failure, that a failed password check yields a failure without logging in, and the cache format, including the " abc" case when the token type is missing.